The PIN keypad keys and the carousel cards on the launcher screens have their accent colour hard-coded as a raw number, not taken from the shared accent used by the activation screens. If the accent changes, these two places keep the old colour and the launcher drifts out of step with the rest of the UI. They should follow the one shared accent.

In LauncherScreens, the keypad loop builds each key with a 14-unit rounded shape and sets its colour to Color.fromLong(4279150057L). The carousel loop passes the same literal to CarouselCard.render, next to Shapes.rounded(spacing) and the 1.03F scale. The same number written out twice, with no name, is the cause: nothing ties it to the accent the activation code owns. The same cleanup is happening elsewhere. The ActivationScreens subtitle now uses mutedColor in place of its spelled-out value, and drawable ids are becoming named R references.

I'll point both call sites at ActivationScreens.accentColor. I won't add a local constant in LauncherScreens, because that would only move the duplication. Before I switch, I need to check that accentColor is reachable from this class and that it holds the same ARGB value as 4279150057L. If it differs, the keys and cards will visibly change colour, and that should be a deliberate choice. The focus-requester logic on the first key and first card stays as it is. A test or screenshot check should confirm that both the keypad key and the Wi-Fi card render in accentColor, and that changing accentColor changes them too.